The playlist repository's method names don't match what the methods do. The call used to take songs out of a playlist is named as if it creates one. The export path reads as "create a playlist per entry" when it actually strips songs from each listed playlist. Names and comments should match behaviour so nobody wires them up wrongly.

In variant 0 the exporter builds one list of song ids and, for every PlayList in target, calls createPlaylistWithSongs on the PlaylistRepository. Its comment says that list is "given to every playlist created below." But SongDeleteCallable's comment says this same repository call drops the given ids from the named playlist, and it uses the call for deleting a song in playlist mode. So the behaviour is removal and the name is the bug. I will rename it to removeSongsFromPlaylistNamed rather than change what it does, since the delete path depends on that behaviour. I will also fix the exporter comment to say the ids are taken out of each listed playlist.

The same sweep renames the repository's other misleading methods (exportPlaylist, findPlaylistByName, addSongsToPlaylist, copyPlaylistSongs, loadPlaylistList, loadSongsByIds, createPlaylistWithAudioIds). I also rename the error handler used by the play-queue loader. Every caller, including PlaylistFunction and PlayQueueDialog, has to follow, and further callers probably still need a look. A test should pin down two things for variant 0: each listed playlist loses exactly the ids from songs, and no playlist is created. An empty songs list should leave the playlists unchanged.